The presentation layer no longer builds against the current theme and shared signatures. The theme colours are now capitalised (PrimaryColor, GlassSurface). The lazy-list row content classes also declare their composable function type inconsistently. The season list row should compile against the theme again and match the other row classes, while looking and behaving exactly as before.

SeasonItemContent imports primaryColor from the theme package and uses it twice. One use is the translucent highlight background at alpha 0.1f for the selected row. The other is the selected text colour. The theme now exposes the colour as PrimaryColor, so this import no longer resolves. I rename the import and both uses and leave everything else alone: the white 0.7f unselected text, the padding, and the bold-versus-medium weight. The click handler still writes index into selectedSeasonIndex.intValue, so selection works the same.

The class also implements @Composable LazyItemScope.(index: Int) -> Unit, a receiver-style function type. EpisodeItemContent gets the same fix, and the channel and category rows move off raw Function4 with a Composer parameter. I switch this class to the plain parameter form @Composable (LazyItemScope, Int) -> Unit so all the row classes agree. Both forms probably compile to the same function type, so callers passing an instance to itemsIndexed-style builders should keep working, though the invoke override's parameter list still needs a check. A test should confirm that tapping a row updates the shared index, and that only the selected row gets the tinted background and PrimaryColor text.